On the parcel edit screen reached from the gather quota list, a rotation loses work. If I choose a different express company and then turn the phone, the screen goes back to the parcel's original express, and the quote sent to the server carries the old company. Tapping the retained photo after the rotation also opens its viewer from the screen that no longer exists, so viewing or deleting it misbehaves. The chosen express and the photo should survive a rotation, the photo should open from the current screen, and the saved quote should carry the chosen company.

In PackageGatherEditActivity, init() takes the retained image items and presenter from the DataHolder and then always calls initOriginalInfo(). That call fills the fields from the parcel item, so after a rotation it overwrites the express the user picked, and the saved quota item goes out with the original company. The retained ImageItem objects still hold the ImageViewClick built by the old activity, so a tap starts the viewer from the destroyed instance and the delete result goes back to it. DataHolder is also a non-static inner class, so every retained holder keeps the old activity alive.

My fix is to call initOriginalInfo() only when there is no retained data; otherwise I show the retained mExpress's name in mExpressNameTxt. While re-adding each retained item that has a file path, I give it a fresh ImageViewClick bound to the new activity with REQUEST_CODE_DELETE_IMAGE. Rebuilding the listeners beats not retaining items at all, because the photo files and their order are the state worth keeping. Making DataHolder static removes the hidden reference to the old activity. PackageCheckinActivity has the same listener and holder issues, so it gets the same treatment.

The Screens helper needs a recreate() that finds the matching ActivityController and returns the recreated activity. In PackageGatherQuotaActivityTest, after the edit screen opens, I pick the third row in SelectExpressActivity and recreate. Then I assert that the express name reads 圆通速递, that mImageAdapter still lists exactly one file, and, with assertSame, that the first item's listener points to the new activity. After saving and sending the quote, the stored quota item must show imageBytes above zero and expressName 圆通速递. That proves the retained choice reaches the server and is not only painted on the screen.